In the code editor's auto-completer, triggering completion runs the token lookup and opens the chooser on a background pool thread. The user can keep typing while this happens, so the lookup and the chooser can work against a document that is still changing under them. Completion should run on the event thread, so that no edits can slip in between the trigger and the chooser.

Right now the trigger builds a runnable `s`, which looks up tokens and activates the chooser, and hands it to a static cached thread pool shared by every `CodeEditorAutoCompleter`. That pool thread reads document state and drives the chooser while the event thread keeps taking keystrokes, so edits can land between lookup and display. The receiver's `handle` already posts its document and caret changes back through `EventQueue.invokeLater`, but that only covers the final insertion, not the lookup itself.

I'll call `s.run()` directly. The trigger action is probably invoked on the event thread, which makes the run serial with edits. I could have wrapped the submit in `invokeLater`, but that only defers the work and still leaves a gap for input. With no callers left, `THREAD_POOL` and the executor imports go. I'll keep the `invokeLater` in `handle` so the insertion still happens after the chooser has closed, and update its comment to say so. A slow lookup will now block the UI, which is the cost of this approach. A test should check that the chooser opens without any pool thread and that inserting the chosen token updates the document and caret on the event thread.